The purchase test checks only that a single diamond purchase shows up in the log with the right balance. Nothing checks that the log pages correctly once there are more entries than one page holds. The test should show that older purchases are still reachable by loading more, so pagination regressions get caught.

Today the test waits for DiamondChangeActivity, waits up to 10000 ms for the "购买300钻石" entry, and asserts "余额：300". That covers the first page of the log with one row. It says nothing about pagination. My comment assumes a page size of ten, so that after ten more purchases the first one moves to the second page. I should confirm that page size in the activity or the backend before relying on it.

I plan to call paidOrder("4") ten times, which probably buys the 60-diamond item. Then I trigger autoRefresh on the SmartRefreshLayout with id smart_refresh, since the screen does not reload on its own, and wait for "购买60钻石" to appear. After that I use the loadMore helper to fetch the next page. I assert that the adapter now holds 11 items and that row 10 (zero-based, so the last one) is the original "购买300钻石". That pins down the ordering and confirms that the second page is appended rather than replacing the first. It also shows the oldest entry really lands on page two.